The side menu that loads categories from Firebase never finishes building. When the project data has any children, the value listener in the menu item keeps going instead of reading each category once, so the app hangs and the category and favourites lists never show. The menu should read each top-level category key exactly once, read each category's child keys exactly once, pair each child key with its value, and then add the "FAVORİLER" header and the per-category lists as intended. This matters because the menu is unusable for any non-empty database.

In `onDataChange`, the snapshot's children are held as an `Iterable<DataSnapshot>`, and every loop check and every read calls `iterator()` on it again. Each call hands back a fresh iterator positioned at the first child. So `while (projectLinks.iterator().hasNext())` is true whenever there is at least one child, and the body adds the first child's key to `listDataHeader` over and over. The loop never ends, the list grows without bound, and the UI thread hangs. The same pattern affects `projectLinks2` and `projectLinks23` inside the per-category `for` loop. It also affects the `!...hasNext()` checks placed after those loops. With a fresh iterator, those checks are true only when there were no children at all, so the "FAVORİLER" block and the `d != 0` block could never be reached on real data.

The fix is to take the iterator once, when each local is declared, and call `hasNext()` and `next()` on that same object everywhere. I could cache a list of children or switch to an enhanced for loop instead. However, the code after each loop checks whether the iterator is exhausted, and keeping a real `Iterator` keeps that meaning intact. That means changing the three locals from `Iterable` to `Iterator`, calling `.iterator()` once on `getChildren()`, and adding the `java.util.Iterator` import.

One behavioural consequence needs to be understood rather than missed. After a loop runs to completion, `!projectLinks.hasNext()` is always true. So the "FAVORİLER" block now runs on every update, and the `!projectLinks2.hasNext() && d != 0` check comes down to `d != 0`. That seems to be what those checks were meant to do.

`projectLinks23` walks the same category's children in step with `projectLinks2`. Its own `hasNext()` guard still protects it, and because both iterators come from the same child snapshot, the key and value stay paired. An empty snapshot skips the loops and still reaches the favourites block. A test should feed a snapshot with several categories and children. It should check that `listDataHeader` holds each category once with "FAVORİLER" at index 0, and that each category's child keys appear once in `listch` and the download lists. It should also check that the listener returns rather than looping.